The Google Drive destination no longer builds against the cloud library. The library's general access-info type, its Google Drive access-info class and its proxy-info class now have different names, and this class still uses the old ones. Copying also falls short: calling `copyTo` on a Google Drive destination through a general destination reference ignores the Google Drive logic, so the refresh token and other specific state can be lost. The class should build against the current library, and a copy made through any reference should be a full Google Drive copy.

Right now `GoogleDriveDestination` imports `CloudConfig`, `GDriveConfig` and `ProxyAccessInfo`. `createAccessInfo` builds a `GDriveConfig` from the refresh token (`getUserValue`), the top dir, the id and the proxy info. `setAccessInfo` accepts only a `GDriveConfig` and takes its top dir and refresh token. The library now has `IAccessInfo`, `GDriveAccessInfo` and `ProxyInfo` instead. So the imports, the constructor parameter, the default constructor, the return type of `createAccessInfo`, and the parameter and cast in `setAccessInfo` all have to switch over.

The new `GDriveAccessInfo` constructor that takes a proxy has six parameters, and the refresh token, top dir, id and proxy fill the last four. I pass null for the first two. What those two slots mean is unclear to me. I still need to check the library to confirm null is acceptable there and that nothing downstream dereferences them. The default constructor keeps the three-string form with empty strings. I also need to check that `getTopDir` and `getRefreshToken` still exist on the new type, because `setAccessInfo` depends on them. Its branch for other types stays as it is.

The copy problem is separate. `copyTo(AbstractDestination)` is private here, so it does not override the base class's `copyTo`. A caller holding an `AbstractDestination` gets the base behaviour, which probably copies only the shared fields. Making it `public final` lets it override. But the base `copyInto` currently just returns `copyTo(clone)`, and this class's `copyTo` calls `super.copyInto` for the base fields. Once the override is active, that call would dispatch straight back into the subclass and recurse without end. So `AbstractDestination.copyInto` has to do the work itself: return `createDefault()` for a null clone, otherwise copy allow-multiple, id, name and top dir. Another option is to have the subclass copy the base fields by hand. That would duplicate field knowledge in every destination, and the base comment already describes `copyInto` as the place subclasses call for base fields.

Edge cases: `copyTo(null)` must still return a fresh `newDefault()`. A target that is not a `GoogleDriveDestination` should keep whatever handling it has now. I also need to check other destinations that may have relied on `copyInto` delegating to `copyTo`. A subclass that overrides `copyTo` and calls `copyInto` was probably getting only base fields before, and now it must not loop.

Tests should pin down several things. `createAccessInfo` returns a `GDriveAccessInfo` carrying the refresh token, top dir, id and proxy. Feeding that back into `setAccessInfo` restores the same top dir and token, and leaves the user id and display name unchanged. Calling `copyTo` through an `AbstractDestination` reference with an existing Google Drive target copies id, name, top dir and refresh token and returns normally, with no recursion. Calling it with null yields a new default instance.